Several test classes still tap views by their text using a helper that belongs to `TrainingHomeTest`. They import it statically, even though the shared base `StandInTestBase` already provides a `tap(view, text)` used elsewhere in the same tests. Tests should use one text-tapping helper consistently, so they no longer depend on another test class's internals and readers do not meet two names for the same action.

Right now `TrainShopCourseTest` mixes two calls. `tap` is used on the decor view for "购买课程", and `tapText` is imported from `TrainingHomeTest` and used on the price popup's content view for "独享价29.90元" and "众享价299.00元". `StaffTest`, `TrainingQuizTest`, `ExpertTest`, `MoreCourseScreensTest`, `TrainingExamTest` and `TrainAdminTest` also use the imported `tapText` on rows, grid cells and adapter views. The `tap` these classes already call takes a view and a string, so I replace each `tapText` call with `tap` and drop the static import. The assertions that follow each tap stay unchanged: the started activity, the PAY_FRAGMENT payMoney values 2990 and 29900, and the launch modes.

Before switching, I need to confirm that `tap` behaves like `tapText` on non-window roots. That means a popup content view, a detached row from `getAdapter().getView`, and a GridView cell. It should find the matching text in the subtree and click the right ancestor, otherwise the next-started-activity checks would fail. Other files change too, so `tapText` itself is probably removed or folded into `tap` in `TrainingHomeTest` or the base class, and I'll check that no callers remain. The existing tests already pin the behaviour. After the switch they must still open the same detail screens and pay dialogs.